The community fragments use a field called `pooos` to remember which reply row last opened the comment input. The name says nothing about its purpose, and the Javadoc in the square fragment points readers to it by that name. Anyone reading `showInput` has to trace the code to learn that it is the "last tapped reply row" marker. Please give this field a descriptive name in every community screen that has it, including the comment activity's int version. Behaviour must stay exactly as it is: this is a readability cleanup only.

In each community fragment, `pooos` is a String built as `pos + "" + childPosition` inside `showInput`. When `clickThree` already matches the tapped comment id, comparing against it tells a repeat tap on the same row, which closes the input, from a tap on another row with the same id, which reopens the input and rebuilds the list. It is also saved as `oldPooos` before the state changes, and the confirm-dialog callback restores it when the user declines to replace a pending draft. The comment activity keeps an int version that holds only the row position. None of this shows in the name, so every reader has to rediscover it.

I'll rename the String field to `replyRowKey` in the friends, square and homepage fragments, because it is a composite key and not a plain index. In the comment activity I'll use `replyRow`, because there the field really is an int row position, and a name with "Key" in it would mislead. The saved copies become `oldReplyRowKey` and `oldReplyRow` so the snapshot-and-restore pattern still reads clearly. The Javadoc on `clickThree` in the square fragment and the explanatory comment in the friends fragment name the field directly, so they need updating too, or they will point at something that no longer exists. I'll keep the key format and every comparison the same. Changing how the key is built, for example the collision the comments describe where group 1 child 12 and group 11 child 2 both give "112", is a separate behavioural change and doesn't belong in a rename.

These are package-private fields, so I still need to search the project for any other reference, such as an adapter or a sibling class, that would stop compiling. No test should see any difference. A useful check is that tapping the same reply row twice still closes the input, tapping another row under the same comment still reopens it, and declining the draft-replace dialog still puts the previous row marker back.